On the bread shop page, when loading fails and the error page is shown, tapping it does nothing, so the user can't retry locating and loading nearby shops without leaving the page. Tapping the error area should trigger a retry. The analytics event calls for changing address and opening the map scope also need to go through the standard Umeng event API.

BreadShopFragment's onClick already has a case for R.id.lay_error_main that sets needLocate to true, which is presumably the start of the retry path. But in the view setup only errorContent (error_page_content) is looked up, and nothing registers the fragment as the click listener for lay_error_main. So that branch is never reached and the error screen is a dead end. The fix is to attach `this` as the listener on lay_error_main right where errorContent is found. Wiring the click to the view whose ID the switch already handles is simpler than hanging a new listener on errorContent.

The check_address and map_inquire branches report analytics through MobclickAgent.a, a method whose name is unclear. Other fragments are switching to MobclickAgent.onEvent with the same event strings, so I'm doing the same for "click_bread_change_addr" and "click_bread_scope". A test should show that tapping the error layout re-enters the locate-and-load path and that both events still fire under the same names.